In the editor toolbar, the crop button does not open the crop tool. Tapping it applies whatever size option is selected, so users cannot crop at all and may get an unexpected resize. The crop button should open the crop panel in place of whatever panel is showing, so the back key reaches it first. The editor state, the size dialog holder, the image class and the worker thread have also been reorganised and renamed. The toolbar's click handling has to keep working against them: resize, save, share and pick should behave as before.

The toolbar listener switches on its action index. Index 0 is the crop button, but it calls `editorState2.applySize(editorState2.selectedOption)`, which is a resize path. The button never opens a crop UI. The editor state now has a `cropPanel` and a `popup` field that holds the panel currently shown, and that is where the crop button should lead. Index 1 builds the size choice dialog. Indexes 5 and 6 and the fall-through pick case build an `ImageSaveTask` with modes 0, 2 and 1 and hand it to the worker thread.

For the crop button I route through `editorState2.showPanel(editorState2.cropPanel)` rather than calling `cropPanel.open` directly. `showPanel` first calls `onClose()` on whatever `popup` is current, then records the new panel and opens it with the editor state. That keeps the rule that only one panel is up at a time. It also means `MainActivity.onBackPressed`, which asks `state.popup.onBackPressed()`, gives the back key to the crop panel. Opening the panel directly would skip both steps and leave `popup` pointing at a stale panel. `showPanel` does nothing further when passed null, so a crop panel that was never set up would only close the current panel. `MainActivity` always constructs one, though.

The rest of the file follows the reorganisation. `SizeDialogHolder` now lives in the `sizing` package, and the state field is `sizeDialog`, no longer `sizeHolder`. `ILvImage` exposes `width()` and `height()`, matching what `ResizeTextWatcher` now uses for the aspect-ratio arithmetic. The worker's method is `enqueue`, the same call `EditorState.runTask` makes, so the three save, share and pick paths switch from `submit` to it. Their task modes and `delay` values keep their current values. Other callers of the old names probably need the same treatment, and I still need to check them across the project.

A test should check three things. First, tapping crop leaves `popup` equal to `cropPanel` and calls `onClose` on the previously open panel. Second, a back press right after that goes to the crop panel, not the activity. Third, the resize dialog still gets its image dimensions from `width()`/`height()`, and save, share and pick each enqueue exactly one `ImageSaveTask` with modes 0, 2 and 1 respectively.